The home recommend screen's manager no longer builds against the current shared code. The recycler-view providers, the list builder, the recommend view model, the response object and the banner click object now expose a different surface than this screen uses. I want the screen building again with no change in behaviour: the grid, course, shop, live and post lists look and click the same; marquee taps still open the matching page; banner taps route the same way; the sign-in, privacy-agreement and forced-update prompts still appear under exactly the same conditions.

Right now the manager declares six list providers typed as `DefaultXRvLiveDataProvide<...>`, one per model type (access, course, offline course, shop, post, live). It configures each `XRecyclerView` through builder calls named `setLayoutManager` and `setCustomRecyclerView`. It reads and writes the view model through `getMarqueeModels()` and `setRecommendVo()`, and it reads the response through Java-style getters such as `getAgreeShowFlag()`, `getAgreetxt()`, `getUpdateTF()` and `getDownloadUrl()`. `doBanner` fills a `CommonClickTypeBo` with `setId`, `setType`, `setH5Url` and `setImgNetUrl`.

The need comes from the code this screen depends on. The provider type no longer takes a type parameter. The builder's layout-manager and custom-recycler-view methods now go by `setLayoutManager_2` and `setCustomRecyclerView_2`; why they carry that suffix is unclear to me, but that is the name they answer to, and the chat detail manager calls `setLayoutManager_2` too. The view model, the recommend response, the marquee model and the click object probably now expose Kotlin properties (`marqueeModels`, `recommendVo`, `agreeShowFlag`, `agreetxt`, `updateTF`, `downloadUrl`, `h5Url`, `id`, `type`, `imgNetUrl`), so the getter and setter calls no longer match.

I want a plain mechanical adaptation. I drop the type arguments from the provider declarations rather than add a generic wrapper of my own. Item typing at the click site still comes from the typed `BaseRvFun2ItemClickEvent<HomeRecommendLiveModel, Int>`, `<HomeRecommendCourseModel, Int>` and `<HomeRecommendAccessModel, Int>` listeners. I still need to look at how `setItemsAsync` and the listeners cast items now that the provider is untyped. I call the renamed builder methods directly instead of defining local aliases with the old names, since other managers use the new names and an alias layer would only hide the real API. Getters and setters become property reads and assignments. `doBanner` keeps assigning the same values to each field, with the existing inline comments left as they are.

The edge cases live in the conditions, and I must not loosen them. The marquee click still uses `getSpecIndex(position)`, so a position out of step with the stored models gives a null model. The safe call on `h5Url` and the `TextUtils.isEmpty` check still mean nothing opens. The privacy dialog still needs `agreeShowFlag == 1` and non-empty `agreetxt`. The update popup still needs `updateTF == 1` and non-empty `downloadUrl`, and it still can't be dismissed by back or an outside touch. I keep the `!!` on `agreetxt` and `downloadUrl`: a property read isn't smart-cast after the emptiness check, and the check already guarantees the value is non-null. The marquee models must also be cleared and refilled in the same order as the titles passed to `startWithList`, or click positions will point at the wrong model.

Other callers of the same builder and view-model accessors probably need the same renames. The chat detail manager is already moving to `setLayoutManager_2`. Anywhere else that reads `rvGoodCourseProvider`, `rvPostProvider` or `rvLiveProvider` from outside, since those stay public, still needs a look in case it relied on the element type.

A test should pin down behaviour, not structure. A click on marquee index N opens the N-th notice's URL, and an out-of-range index opens nothing. `doBanner` produces a click object with the same id, type, h5Url and imgNetUrl values as before. The privacy dialog shows only for flag 1 with non-empty text. The update prompt shows only for `updateTF` 1 with a non-empty URL. Each list still gets its horizontal or 2/5-column grid layout.